The member centre tests do not cover the "我的订阅" (my subscriptions) screen. A signed-in user who opens it from the member centre should see each fare subscription returned by the backend. That means its origin and destination cities, its condition (a discount ceiling such as "低于5折" or a budget cap such as "最高预算900元"), and the channels it is pushed through, such as 短信 (SMS) and 微信 (WeChat). Without a test, a regression in how these entries are listed or labelled would go unnoticed.

The member centre test class already signs in against a FakeBackend, opens screens through SignedIn.open and checks the rendered texts with Views.allTexts. The subscription list is opened from the "我的订阅" entry and is backed by MembercentMyorderListActivity. It gets its data from the COMM_B2G_subscribeSearch service, and nothing in the class checks that screen yet.

I want one test that answers COMM_B2G_subscribeSearch with two entries, chosen so that each exercises a different branch. The first has lx "1" with zk "5", which should read as a discount condition, "低于5折". The second has lx "0" with jg "900", which should read as a budget, "最高预算900元". The channel field tsfs differs as well. One entry carries the single code 81051801. The other carries 8105180181051804, which looks like two eight-digit codes joined together. So the screen probably has to split that field into channel codes before it can show 短信 and 微信. Both entries use cplx "0100". The test should assert the city names, both condition phrasings and both channel labels.

The list probably fills in asynchronously, so I wait until "成都" appears before asserting. That is the destination of the last entry. Each assertion message carries the full text list, so a failure shows what was actually rendered. The test needs only the import of the activity class, and the helpers it uses already exist in the class. Which of the two channel codes stands for 短信 and which for 微信 is inferred here. If the screen shows different labels, I will check its mapping before adjusting the expectations.